Every remote file row currently shows Rename and Delete buttons and responds to a long press. That holds even when the browser hosting the row has no rename, delete or selection behaviour to offer. The new SFTP/FTP session screens need to be able to leave these actions out. A row should then show only the actions its browser actually supports. Open and Download (download for files only) should stay as they are. The long-press hand-off should happen only where the browser wants it.

Today `SessionWidgets.fileRow` takes `onRename`, `onSelect` and `onDelete` as non-null callbacks. It always draws the Edit and Delete icon buttons. It always wires `combinedClickable`'s `onLongClick` to call `onSelect(file)`. A caller that has nothing to do for these can only pass no-op lambdas. That still leaves dead buttons on screen and a long press that does nothing.

I'll make those three parameters nullable. When `onRename` or `onDelete` is null, its IconButton is simply not composed. The long press uses `onSelect?.let { { it(file) } }`, so `combinedClickable` gets a null `onLongClick` when there is no selection. Compose then registers no long-click action at all, which beats an empty handler. One alternative would be separate boolean flags such as showRename. But that makes the flag and the callback able to disagree, and a null callback already carries the meaning. Another would be a second row composable, which duplicates the icon, name and size layout. `onOpen` and `onDownload` stay non-null: every browser opens entries, and the download button still appears only for non-directories. The KDoc has to say which actions are conditional.

The `FileRows.fileRow` wrapper passes straight through, so its signature must become nullable the same way. Existing callers that pass lambdas keep compiling. A test should render a row with null rename, delete and select callbacks. It should then assert that no "Rename" or "Delete" content descriptions exist and that there is no long-click action. It should also check that with callbacks given, both buttons appear and a long press delivers the same `RemoteFile`. Finally, a directory row should still show no "Download" button.